Log reporting loses data and sometimes fails silently. The size recorded for each log chunk can come out wrong, so batches are split at the wrong points. When the size limit is hit, an empty batch can be sent. When a forced or error report fails in the background, the exception disappears with no trace. Reported log sizes should be accurate, no empty portions should be sent, and background report failures should be logged.

When a log entry is serialized, the code reads buffer.byteCount and resets it to zero before calling writer.flush(). The writer probably buffers its output, so bytes still held in the writer are not counted. Those bytes then reach the buffer after the reset and get charged to the next entry. That makes size drift, and the 950_000 threshold trips at the wrong time. Flushing before reading byteCount makes each chunk's measured size its own. Separately, if one entry alone pushes size over the threshold while separatedPortion is still empty, sendLogPortion is called with an empty list. I'll require separatedPortion.isNotEmpty() as well as maxSizeReached, so that large entry goes into the next group, as the existing comment about 600000 and 500000 describes.

The forced and error report paths start coroutines with GlobalScope.async and never await the Deferred. Any exception thrown by ForcedReportWithLogCoroutine or ErrorLogReportCoroutine is held there and never observed. I'll wrap each run() in try/catch and pass the exception to Logger.error, rather than switching to launch with a handler, so the two sites stay local and simple. A test should check that consecutive chunk sizes add up to the bytes actually written, that no empty portion is sent for an oversized first entry, and that a throwing report gets logged.